The class that room code uses to look up the signed-in user has a name that says nothing about what it does. The live-room fragment, the room data model, the voice service and the room manager all call it for the current profile, the user id, the numeric uid and the login check. Code and comments that read "a0_2.Q()" are hard to follow and review. I want the class to have a descriptive name, with every caller and comment updated to match, and no change to room behaviour: seat actions, PK requests and the seat-application check should work exactly as they do now.

In this fragment the current user comes from a0_2. takeSeat and leaveSeat build a MemberBean from a0_2.N(AppContextHolder.context).userInfo, copying userId, appId and nickname. closePkRequest and cancelMatch set roomPkAo.userId from a0_2.Q(). onDataStart requests seat-application info only when a_2.c().userId equals a0_2.Q(), and the comment above that check names a0_2 too. The other room classes use the same members: N(context) for the profile, Q() for the user id, M() for the numeric uid passed to joinRoom, and c0(context), which RoomManager.checkLogin negates. The behaviour is fine. The problem is that the name hides the purpose.

I will rename the class itself, keep it in the kotlinx.coroutines package, and change every import and call site to the new name, SessionAndViewUtils. The "View" part probably refers to helpers in the class that these files do not use; I still need to check that. I will not add a descriptively named wrapper that forwards to a0_2. That would leave two names for one thing, and code would keep using the old one. I will also leave the member names N, Q, M and c0 alone for now. Renaming them would touch far more lines and mix two changes, so this step is only about the class name.

This is a pure rename, so the risk is missing something, not changing logic. Every file that imports kotlinx.coroutines.a0_2 has to change: this fragment, RoomData, RoomVoiceService, RoomManager and some others I still need to find with a search. Comments that mention a0_2 should change too, such as the one in onDataStart, the selfIsMasterSeat doc and the checkLogin doc, or they will point to a class that no longer exists. I also need to look for any reflective or string-based reference to the old class name, including keep rules, because the compiler will not flag those.

For testing, the main check is that the project compiles with no leftover a0_2 references. Beyond that, a test should confirm that behaviour is unchanged. onDataStart should still call applyOnSeatInfo when the ids match and skip it when they do not. takeSeat and leaveSeat should still fill the MemberBean from the current profile. The PK close and cancel requests should still send the current user id.